The colour table in the random-name screen is a long list of raw negative integers, so nobody can tell at a glance which entries are plain black, white, light grey or cyan. There is also an unused local variable in the colour-selection branch that lint flags. I'd like this cleaned up so the palette is easier to read and the warning goes away. Nothing the user sees should change.

The `colors` array in `RandomNameActivity` holds packed ARGB values written as signed decimals. Four of them match Android's named colours exactly: -16777216 is opaque black (0xFF000000), -1 is opaque white, -3355444 is 0xFFCCCCCC (light grey), and -16711681 is 0xFF00FFFF (cyan). I'll swap those four for `Color.BLACK`, `Color.WHITE`, `Color.LTGRAY` and `Color.CYAN` and add the `android.graphics.Color` import. I'm leaving the other entries as numbers because they have no matching named constant. Picking a "close enough" constant, or writing everything as hex, would either change a shade or mean churning the whole table, which is more than this cleanup needs. Order and length have to stay exactly the same, because the code looks entries up with `colors[index - 1]` and the index comes from the round data.

In the `position == 8` branch, `int num = colors[index - 1]` is assigned and never read. `setBackgroundColor` already takes `colors[index - 1]` directly, so removing that line changes nothing. The same pattern, a literal with a named equivalent and unused locals, turns up in a few sibling files, and I'm tidying those the same way. A test should check that every `colors` entry still equals its previous integer value and that the array length hasn't changed.